The home screen's view model and its members have misleading names: viewModel2, loading2 (which actually holds whether a camera is a favorite), videoRepository (which is a FavoriteRepository), apiService, and others. These names make the favorite feature and the dialog code hard to follow. They should describe what each thing holds, with no change in behaviour.

Right now the MJPEG video dialog reaches the view model through HomeActivity.viewModel2. It observes loading2 to choose between the filled and the outline favorite icon. Despite its name, loading2 has nothing to do with loading. The favorite jobs set it from the repository's getGroupOfFavoriteVideo count being greater than zero. HomeViewModel also names its FavoriteRepository field videoRepository and its VideoDataSource field apiService. In HomeActivity, a RoadIconAdapter is called locationProvider and a BasePreferences is called networkMonitor. None of these names matches what the thing is. I plan a pure rename.

HomeActivity already overrides getViewModel(), so I'll make the backing property private as homeViewModel. Kotlin callers then use viewModel, and Java callers use getViewModel() instead of getViewModel2(). Every call site has to follow: the weather header fragment, the map init job, the menu and refresh actions, the confirm dialog, and the favorite jobs. The tests need updating to getViewModel() and getFavoriteLiveData(). The existing favouriteStar test still pins down the behaviour: it starts with the outline icon, and a tap shows the filled icon along with the matching toast.